Every test class that logs a user in has to remember to clear the stored login afterwards, or the next class in the same process starts already logged in. Test classes should start logged out, as a fresh process would, without each one repeating that teardown.

Right now each of these Robolectric test classes carries the same `@After` method, `forgetTheUser`. It removes "key_user_info" and "key_user_id" from `MMKV.defaultMMKV()` after every test, so the next test class does not inherit the login that `TestLogin` left behind. The body is copied word for word across many files. The real risk is the class that omits it: its login silently leaks into whatever runs next, and the resulting failures look unrelated and depend on test order.

I want that reset to live in one shared place that runs around every test, probably next to the login helper or in common test setup. A base class is the other option the code suggests, but every class would have to remember to extend it, which is the same trap as the copied hook. With the reset centralised, I can drop the hook from each class along with the now-unused `MMKV` and `org.junit.After` imports. I still need to check every other class that declares a copy and handle it the same way. The shared reset has to clear exactly those two keys, and it has to run after each test, not just once per class, as the current hook does. A test should pin down that a test running after a logged-in one finds no stored user.